The pending friend request screen cannot be built or trusted. Its code refers to a database type and to fragment-transaction, Gson and Firebase methods under short, unclear names (e_2, a(), b(), c()). It also calls accessors on FriendRequest, UserProfile, the current user and MyApplication that don't match those classes. I want the screen to use the real Firebase, AndroidX and Gson APIs and the model's actual accessors. It should still list, accept and reject requests, open profiles and send notifications exactly as it does now, so the app compiles and the screen is readable again.

Today this fragment keeps its Firebase handle in a field of type e_2, imported from com.google.firebase.a. It opens the profile screen by calling a(), b() and c() on the fragment manager and transaction. It gets the Gson list type through .b(), and it queries profiles with databaseRef.a("Profile").a(id).b(listener). The logic around these calls is fine. The adapter is built over the shared requests list, each row's profile is fetched once and the request is added on arrival, accept and reject post JSON, and a notification message goes out. The names it calls through are the problem. It is unclear what they refer to, and they don't match the public Firebase, AndroidX or Gson APIs the rest of the code expects.

The model accessors have the same mismatch. The fragment asks the current user for getUserId(). It asks a FriendRequest for getSenderId(), getReceiverId(), getUserProfile() and setUserProfile(), and it asks the profile for getUserId(). It also calls MyApplication.getDatabaseRef(). The models and MyApplication probably expose getUid(), getRequestById(), getRequestToId(), getUser()/setUser(), getId() and getDatabaseReference() instead. I still need to check each of these in the project before relying on them. Until they line up, the file doesn't compile.

I'll fix this by calling the real APIs directly. For the database that means DatabaseReference with child() and addListenerForSingleValueEvent(). For the screen change it means beginTransaction(), replace() and commit() on the transaction, and for Gson it means TypeToken.getType(). I'll also switch every model call to its real accessor. I could instead add wrapper methods or aliases that keep the old names working. That would keep an unreadable vocabulary alive and hide which library call actually runs. Renaming at the call sites is just as small and leaves code a reader can follow.

The main risk is mapping each old name to the right new one. The old getSenderId() becomes getRequestById(). That value is the key for the UserEntry on accept and the id used for the Profile lookup. The old getReceiverId() becomes getRequestToId() in the reject payload. If I swap these two, the code still compiles but looks up the wrong profile or rejects the wrong pair. The notification's receiver now comes from request.getUser().getId(). That user is whatever the Profile snapshot produced, and it can be null when nothing is stored for that id. The null case behaves the same before and after, so I'll leave it alone. I also need the single-value listener to keep the current one-shot behaviour of adding each request when its snapshot arrives.

The sibling screens have the same problem. PendingRequestListFragment needs the same DatabaseReference, getUid, getRequestById, getRequestToId and getType changes. SearchFriendsFragment and ChatMessagesFragment use the same kind of unclear names for Fragment, SimpleItemAnimator, GoogleApiClient, Places and the Firebase classes. I'll update them together so the package builds as a whole. I'll also check that no other caller still uses MyApplication.getDatabaseRef().

A test should pin down a few things. Accepting a request must use the requester's id as the UserEntry key. Rejecting must send the current user's uid as my_facebook_id and the request-to id as other_facebook_id. Opening a profile must replace frame_container, tag the fragment "user_profile" and add it to the back stack. Loading should parse the JSON array into FriendRequest objects and add each one with its profile attached once that profile's lookup returns.